The voice room's exit/close menu gives no way to share the room. Users want a "share room" option in that menu so they can invite friends, for example through WeChat. It should reuse the existing invite-link share flow, which sends the user's own invite link.

Today the menu built in VoiceRoomActivity offers minimise, exit, and, only when mRoomUserType is 0, close. The RoomCloseDialog listener maps "min" to minimiseRoom(), "exit" to exitRoom(false), and anything else to exitRoom(true). That else branch is a trap. If I add a new item without a matching branch, tapping it would close the room. So I add a ShareEntity with key "share", using the r_share_friend icon and the voiceroom_share string, and give it its own branch. The item goes in for every user type, not only owners.

Rather than build a new share path, I fire the existing MeResquest.MyIninviteApi request through EasyHttp with GetMyIninviteCallback. That callback probably fetches the invite link and opens the share dialog. I still need to check what it does.

A test should open the menu, tap the share item, then pick WeChat with its package installed. It should assert that the started intent carries the invite URL for the user's unique id.